The goods category picker in the sales report screen uses the bare number 9003 as its request code. The same number is hard-coded in the inventory and bad-goods report screens, and in each screen the launch call and the result handler must agree on it. The request code should be defined once and used everywhere by name, so the screens cannot drift apart and readers can tell what the number means.

In GoodsSaleReportActivity, the category label's click handler launches the picker with startActivityForResult(intent, 9003). onActivityResult then switches on requestCode with case 9003. That case unchecks goodsTypeLabel on every result, including a cancelled picker, and reads the label's left compound drawable. Nothing ties the two 9003s together except that they happen to be equal, and the inventory and bad-goods report activities repeat the same literal. I want one named constant, REQUEST_SELECT_PICKER, in the existing Constant class in the app package, and I'll import it here and in the other two activities. Constant probably already holds similar values, so that is the natural home for it.

The constant has to be a compile-time int (static final) because it is used as a switch case label. I need to check that its value doesn't collide with any other request code these activities handle. If it keeps the value 9003, behaviour stays the same. The comments in the other activities that still say "9003" would then be out of date and should probably be reworded. A quick check is that picking a category and cancelling the picker both still clear the label's checked state.